When a player signs in on a device whose local database has no row for them, the profile fetched from the server is never saved locally. Name, height, totals and the rest go missing, and the age always comes out as 0 even though a birth date exists on the server. When no other bat can be found, the last-resort bat lookup also asks for a bat id that does not match the built-in default bat. The profile data should be stored and shown correctly after a fresh login, with the right age. The fallback should find the real default bat.

Right now, when the player record comes back from the Parse query, the code writes it to the local PlayerInfo table with a single UPDATE keyed on the current user's objectId. On a fresh install, or after the local tables are cleared, no row exists for that userId. The UPDATE therefore matches nothing and the fetched profile is dropped. Anything that later reads PlayerInfo finds nothing. That includes MainActivity, which now also reads gripPosition from that row to set its grip index.

The simplest fix that matches the existing comment is to insert the row first and then let the existing UPDATE fill in the remaining columns. The insert sets playerId to the object's objectId, along with userId, email, city and gripPosition. The UPDATE stays keyed on the current user, so it lands on the new row. I'm not swapping the UPDATE for one large INSERT. The UPDATE already binds fifteen values in a known order, and the isRightHand 1/0 handling is correct there. I probably still need to check that this branch only runs when the local row is missing. If it doesn't, the insert could add a duplicate row or hit a key constraint.

The age bug is a format mismatch. playerDOB is built with DraveVexUtilities.dateTimeStringFormat, but the age calculation parses it with ShortDateStringFormat. The parse then fails inside the try, and profPlayerAge stays at 0. Parsing with the same dateTimeStringFormat that produced the string fixes it. An empty playerDOB still fails to parse, which leaves the age at 0 as before. EditProfileFragment also needs to move to dateTimeStringFormat for dob, so both screens agree on one representation.

The last-resort bat query hardcodes 'rBQb11l2g5'. StartSession has the same fallback, so both places need to move to 'E1YwCS54dW' together. I should probably confirm that this id matches the default bat row that actually gets seeded. defaultBatFound is still not set on this path, so the pulsing add-bat icon behaviour does not change. A test should log in as a server player with a birth date, city and totals, with the local tables cleared. It should then check three things: a PlayerInfo row now exists with the server values, the shown age equals the current year minus the birth year, and the grip position comes through.